The wallet screen still uses the old session and money-formatting helpers, UserSession and MoneyFormat. Other account screens are moving to the renamed session and formatting classes. The wallet balance should come from the current session class and use the shared money formatter, so all screens read and format the balance the same way.

WalletMainActivity sets mBalanceField on first display from the cached UserSession.getBalance(), run through MoneyFormat.format and prefixed with "￥". onCreate sends no profile request. The profile and records screens are moving to AppSession, and the profile, records and balance-list screens to TextFormat. The new WalletProfileListener already fills the same field with that pair after a refresh. So if the activity keeps the old imports, the first display and the refresh can disagree in format, and the activity depends on classes that are being retired. I will swap the two imports and change the one setText call. I keep the "￥" prefix and the choice to show the cached value without a request.

I still need to check that AppSession.getBalance() returns a type formatAmount accepts. ProfileFragment now passes an int from it. I also need to check that mBalanceField can be reached from the listener in the same package. A test should confirm the first-display text matches what the listener writes after a refresh, including zero.